The initializer that sets up the make-shape multimethod passes the global hierarchy with an explicit cast to IRef, and imports IRef only for that cast. The cast looks unneeded and clutters the code. I want it cleaned up, with reload behaviour unchanged.

Right now invoke() checks whether makeShapeVar's raw root is already a MultiFn. Only if it isn't does it bind a new MultiFn named "make-shape", with the Dispatch function, the :default keyword and globalHierarchyVar cast to IRef. Skipping the rebind when the root is already a MultiFn is what keeps existing methods across a reload, like defmulti does, and I leave that check alone. The cast is probably redundant: globalHierarchyVar is most likely declared as a clojure Var, and Var already implements IRef, which is what the MultiFn constructor expects. Passing the field straight through should compile to the same call.

With the cast gone, the IRef import has no other use in this file, so I drop it too. I still need to confirm the field's declared type. If it were a plain Object, removing the cast would break compilation. A test should load the namespace twice and check that make-shape stays the same MultiFn instance, with its registered methods and hierarchy-based dispatch still working.